The multi-case callback class that dispatches comment, moment and image-picker actions no longer builds. It refers to a pending-action type, a picker host type and several helper methods that do not match the APIs the rest of the app now exposes. As a result, deleting a comment, the reply/follow action on a moment detail, and adding images to a post are all broken. Point every branch at the project's current helpers and types so the file compiles again, with the same behaviour as before, including the six-image limit and its toast.

Today this class switches on a case number and casts its untyped fields to concrete types. Several branches call things that do not line up with the current project. The comment-delete branches, cases 1 and 4, build a `PendingAction` from `moment.PendingAction` and pass it to `DialogHelper.showConfirm`. The moment-detail branch calls `binder.sendComment`. The image branch reads `imagePickAdapter.images`, casts its owner to `base.PickHost`, and calls `CommonUtils.pickImages` and `PageBinder.showToast`. The app's own helpers go by different names: `DialogHelper.showConfirmDialogByRes`, `CommonUtils.requestPermissionsFromFragment`, `PageBinder.showToastRes`, the adapter's `paths` property, and `setFollowed` on `MomentDetailController`. The pending-action class lives at `app.moment.RoomActionCallback`.

I want to keep the call sites readable and avoid touching every constructor use, so I import `RoomActionCallback` under the alias `PendingAction`. That leaves both `PendingAction(1, binder, comment)` and `PendingAction(4, binder, comment)` unchanged. Renaming each use would also work, but it adds noise for no gain. The `base.PickHost` import goes away because the owner is now cast to `Fragment`. I should check that `Fragment` is already imported in this file and that `requestPermissionsFromFragment` really takes a fragment, an int count and the `ImagePathsUpdater` callback, in that order. The names `setFollowed` and `requestPermissionsFromFragment` are unclear for a reply action and an image pick. So I still need to read their bodies, to confirm they send the comment and open the picker rather than doing something else under a misleading name.

Behaviour has to stay the same. The limit is 6, and `remaining` is 6 minus the size of the list. The picker opens only when `remaining > 0`; otherwise the `publish_image_limit` toast shows. The `lateinit` error for a missing `imageAdapter` stays as it is. Both dialogs keep the `ui_comment_delete_confirm` string, the `voice_danger` color, the 0 argument and 348. I need to confirm that `showConfirmDialogByRes` takes the same parameters in the same order. I also need to confirm that `paths` holds the same selected paths that `images` did, because if it counts a placeholder entry, the limit would be off by one.

A test should check four things. Case 13 with four paths asks the picker for exactly two. With six or more paths it shows the toast and does not open the picker. Cases 1 and 4 open the confirm dialog with a pending action tagged 1 and 4. The moment-detail case forwards the moment, the reply target and `false` to the controller.